In the freight order flow screen, the Baidu map handle is stored in a field whose name ends in an unexplained numeric suffix, and that name is repeated across nearly every method that touches the map. Anyone reading the code is left wondering whether there are other numbered map instances somewhere and which one is live. Please give the field a plain, descriptive name and update every use. Nothing about how the screen behaves should change: markers, routes, info popups, location updates and map clearing must all work exactly as they do now.

The activity keeps one `BaiduMap` in a private field called `baiduMap7`. `initMap` fills it from `map.getMap()` and registers the activity as marker-click and map-click listener. It also turns on buildings and the my-location layer. After that the same field is used everywhere. The state-switching methods call `clear()` before `drawMapMarkers()` or `OrderMapDrawer.draw(...)`. `onMarkerClick` and `onMapClick` hide the info window. `drawMapMarkers` adds the start, end and waypoint overlays and animates to the computed bounds. The route helpers pass the field to `searchRoute`. The location callback updates my-location data and recentres the camera only when `subStatus` is 3 or 5. `onResume` installs the map-loaded callback that calls `refreshMap()`.

The trouble is only the name. The "7" means nothing, and it suggests there might be sibling map objects, but there is just the one. I am renaming it to `baiduMap`, which matches the type and reads naturally next to `map`, the view it comes from. Because the field is private, every reference is inside this class, so the rename is complete once every use here is updated. No caller elsewhere can break.

The class has other oddly numbered locals and fields too: `order5`, `markerOptions3`, `descriptor1`. Tidying them in the same pass is tempting, but `order5` is handed to `OrderMapDrawer.draw` and is used widely, and it may well be touched elsewhere. I'm keeping this change to the map field so the review stays a trivial, mechanical rename. The other names can be cleaned up separately if wanted.

Before renaming I need to confirm that `baiduMap` isn't already a member, either here or in `OrderBaseActivity`. A protected field with that name in the base class would be shadowed silently, and the base class's helpers would keep using their own copy. `showAddressPopup` and `searchRoute` take the map as an argument and are probably inherited, so their parameters may already be called `baiduMap`. That is harmless, since a parameter simply shadows the field inside those methods. I should also check that no string-based lookup or layout binding refers to the old field name, though for a private field that is unlikely.

Behaviour must not change at all. The null guards in the location callback and in `onMapClick` stay as they are, and so does the order of operations. `clear()` still runs before redrawing, even where `drawMapMarkers` clears again itself. The camera logic is untouched: the follow condition on `subStatus` and the bounds fitting through `BoundsUtil.calculateBounds` with the driver's position. `onMarkerClick` keeps its existing index handling and still returns `false`.

To verify, the build is the first check. A missed reference will fail to compile, and a shadowed base-class field is the one thing the compiler will not catch. A quick manual pass through the flow should then confirm the map behaves as before. Markers should redraw on each status change. Tapping the start, end and waypoint markers should open the right popups. Tapping the map should dismiss them. The camera should follow the driver during travel and waiting, and resuming the screen should redraw once the map has loaded. Any existing UI test over this activity should pass unchanged.